In the multi-select bottom sheet, closing the sheet with its close button does not throw away the options ticked in that session. If a user ticks an option, closes the sheet without saving, then reopens it and saves, the discarded pick is saved too. Closing without saving should drop uncommitted picks, the same way dismissing the sheet does, so that only selections the user actually saved are kept. Otherwise forms end up with values the user thought they had cancelled.

`MultiSelectBottomSheetMenuWidget` keeps the in-progress ticks in `tempSelectedOptions`, separate from the committed `selectedOptions` that the screen passes back in. Its drag handle is `BottomSheetDragHandleSection`, and that handle's close action currently only hides the sheet, clears `showBottomSheet` if the sheet really ended hidden, and clears `searchText`. It never touches the temp selection. So ticks made before pressing close stay in `tempSelectedOptions`. When the sheet reopens and the user presses save, they are committed along with everything else. A dismiss already resets the picks, so the close button is the odd one out.

I'll pass `selectedOptions` and the `tempSelectedOptions` state into `BottomSheetDragHandleSection` and reset the temp value to `selectedOptions` inside the launched close block, right after `searchText` is cleared. The handle builds its close lambda with `remember(scope, sheetState)`. It now has to include `selectedOptions` as a key too. Otherwise the lambda would capture a stale committed list, and a close after a save would roll back to the pre-save selection. Resetting in the handle keeps the reset next to the other cleanup that close already does, instead of splitting it between caller and handle. The call site in `MultiSelectBottomSheetMenuWidget` needs the two extra arguments. The single-select widget probably uses the handle as well and still needs a look.

The existing widget test passes `emptyList()` as the selection, which cannot show the bug, because saved picks never flow back in. I'll hold the selection in a `mutableStateOf`, the way screens do. The test should save Hardware and Network and check that the ids are 11 and 13. It should then reopen, tick Hardware again (which unticks it), press the "Close" content description, reopen, and save without changes. The ids must still be 11 and 13.